The retained-activity component in the Hilt graph refers to library types and methods by short, unclear names (a9.a_2, t8.a_2, w8.a_2, a(), b()) instead of the real Dagger and Hilt API. Because of this, the class does not clearly implement the library's interfaces and is hard to read or check. It should use the real provider, double-check, lifecycle and builder types and the real method names, while keeping its current behaviour: one cached lifecycle per component and a fresh activity builder on every call.

Today ActivityRetainedImpl keeps holderProvider typed as a9.a_2. In initialize() it builds an ActivityRetainedProvider, reads an unused marker from dagger.internal.a_2.c, and wraps the provider in a new dagger.internal.a_2 unless it already is one. a() casts the provider's value to t8.a_2. b() returns a new ActivityBuilder. The provider's get() constructs dagger.hilt.android.internal.managers.c_2.d_2 directly. None of these names say what they mean, so it is unclear whether the overrides match ActivityRetainedComponent at all.

I will type the field and the nested provider as javax.inject.Provider and wrap through DoubleCheck.provider. I keep the explicit instanceof DoubleCheck guard so the wrap-once rule stays visible. I drop the unused marker read. The overrides become getActivityRetainedLifecycle(), returning ActivityRetainedLifecycle, and activityComponentBuilder(), returning ActivityComponentBuilder. The lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than a direct constructor call, which matches how the other generated factories are used. Keeping the hand-written provider class, rather than inlining a lambda, keeps the shape SingletonImpl already uses.

The same renaming has to happen together in SingletonImpl, ActivityImpl, the component interfaces and the entry points, or the overrides will no longer line up. SingletonImpl also needs a retainedComponentBuilder() that builds this class. A test should pin down three things. Repeated getActivityRetainedLifecycle() calls return the same instance, since the DoubleCheck caching must hold. Two activityComponentBuilder() calls return distinct builders. The component compiles against the real Hilt interfaces.